The download helper is hard to read and maintain. It refers to the notification builder, string helpers, HTTP client and download cache through short, unclear names such as `bz`, `g.a.a.b.e_2.b`, `builder.a(...)` and `App.cache.a(...)`. From these you cannot tell what a call does, or which of several same-named overloads is meant. The helper should use the libraries' own readable classes and methods, and the app-level fields it uses should have descriptive names. Behaviour must stay the same: the same notification, the same auto-flash detection, and the same download path. Other code such as the kernel update check relies on this helper, so it needs to be reviewable.

At present `startDownload` decides `autoFlash` and `autoFlash2` through `g.a.a.b.e_2.b(name, suffix)`, using ".img" and "anykernel2.zip" as the suffixes. It builds a `bz` notification and configures it with `d`, `a`, `c`, `b` and `a` again, posts it with `notify(255, builder.a())`, and hands everything to `App.cache.a(...)`. `downloadText` fetches the URL through `App.httpClient`. Several calls named `a` take different argument types: a title string, an icon int, an ongoing flag, an action, and the build call. You can only tell them apart by signature, which is exactly why this code is hard to review.

I'm mapping each call to its readable counterpart by position and argument type. The first string goes to `setTicker` and the second to `setContentTitle`. The drawable int goes to `setSmallIcon`, `c(1)` to `setPriority(1)`, `b(false)` to `setAutoCancel(false)`, and `a(true)` to `setOngoing(true)`. The three-argument call goes to `addAction` and the no-argument call to `build()`. The suffix check becomes `org.apache.commons.lang3.StringUtils.endsWith`, which is case-sensitive and returns false for a null name. The cache call becomes `get`, and the client field is referenced as `App.okHttpClient`. I'm doing a straight renaming rather than restructuring the notification setup, so that any behavioural difference stands out.

This can't land alone. `DownloadCallback` takes the builder in its constructor, so its parameter type must move to `NotificationCompat.Builder` as well. It also needs to extend the readable `AsyncHttpResponseHandler` callbacks. The `App` fields and any cache type must actually expose `okHttpClient` and `get`; that still needs a look across the project. Other services build notifications the same way and probably want the same treatment. The new update-check service calls `DownloadHelper.downloadText`, so that method's signature must not change.

A test should build the notification from `startDownload` and check the following: ticker and title both use the formatted "downloading" string with "r" and the path, the small icon is `stat_sys_download`, priority is 1, the notification is ongoing and not auto-cancel, it carries exactly one cancel action pointing at `CancelDownloadService`, and the ID is 255. It should also pin the auto-flash flags: true for names ending in ".img" or "anykernel2.zip", and false otherwise, including differently cased suffixes.